The comment list adapter no longer builds against the classes it drives. It still calls the old names for playing the like animation and registering its end listener, for handing sku, category and callback to the article and question sub-adapters, and for passing sort name and tracking values to the image grid adapter. Those methods have since been renamed. Update the adapter to the current API so the module compiles again. Liking, the article and question carousels, and image tracking should behave exactly as before, with no change to what users see.

The adapter talks to four collaborators, and each call site still uses an older method name. In the praise result handler, the "0"-style success branch bumps the praise count, clears canPraise, then asks the like view to play its animation with true and attaches a PraiseSuccessAnimListener. The "1" branch clears canPraise if the guid matches, plays the animation with false and attaches a PraiseRepeatAnimListener. Any other code shows the error toast. The article and question sections each create a sub-adapter, pass in skuId, category and a callback (the question one also gets the isIsMoreQuestion flag), set it on the recycler view and restore the saved scroll position. The image block sets sort name, tracking key and tracking tag on a CommentListImgAdapter in two places: one that reuses the existing adapter and one that builds a new one.

The problem is purely about names. The animation listeners implement GiveALikeView.OnAnimationEnd, and the click path through CommentLikeClickListener, PraiseLoginRunnable and PraiseResultRunnable ends in handlePraiseResult. So the like view's play and listener methods must match whatever GiveALikeView now declares, which I take to be playAnimation and setListener. The sub-adapters' setters have also been renamed: setSkuInfo for articles, setQuestionParams for questions, and setPageId, setTraceId and setSessionId for images. I still need to check each signature in its own class, both argument order and types, before I rely on it.

I am renaming the call sites rather than adding old-name shims to the collaborators. Shims would keep two names alive for the same behavior, and other callers have probably already moved to the new names. Keeping the arguments exactly as they are also keeps behavior the same. The boolean passed to the animation still tells a fresh like apart from a repeat one, and the same three values still reach the image adapter. The only thing I'm unsure of is the mapping in the image calls: the sort name goes to setPageId, trackingKey to setTraceId and trackingTag to setSessionId. The new names don't obviously match those meanings, so I want to read CommentListImgAdapter and confirm each setter stores the field that the old one did. Otherwise tracking data ends up in the wrong field.

Order matters in the praise handler. The animation is started before the listener is attached. If GiveALikeView can finish synchronously, for example when no animation is needed, the listener would miss the end event and notifyDataSetChanged would never run. I'm keeping the current order so behavior doesn't change, but I'll look at how playAnimation drives the callback. Both image branches dereference fragment without a null check, and the existing comment says it must be non-null there. The renamed calls keep that same assumption.

Nothing else in this class should need to change. The callers of handlePraiseResult and praiseComment live in the new listener and runnable classes and use those static entry points, so their signatures must stay as they are. Any other caller of the old sub-adapter or like view method names elsewhere in the module would also have to move, so I'll search for the old names after the edit.

A test should check that a success code increments praiseCnt, clears canPraise, plays the animation with true and attaches the success listener. A repeat code should leave the count unchanged, play with false and attach the repeat listener. An unknown code should only toast. For the sub-adapters, a test should check that skuId, category, the more-question flag and the callbacks reach the article and question adapters, and that the image adapter receives the sort name, tracking key and tracking tag in both the reuse and rebuild branches.